Searching tables by name in the Oscar table metadata, paged or unpaged, works by embedding the name filter and the tenant prefix into the SQL text as quoted string constants. That was done only because the paged count path used to take no arguments. Both filters should now be passed to the query as bound parameters, the same way the other database dialects are moving. The matching results must not change, whether or not a tenant is set.

Today `getTableModelByName` appends `UPPER(TABLE_NAME) LIKE` followed by `quote(...)` of the upper-cased name wrapped in `%`. When a tenant isolates by table, it also appends an `OR UPPER(TABLE_NAME) LIKE` clause with the quoted tenant code plus `_%`. It then calls `queryTables` with only the SQL, the page and an `OracleTableMapper`. The Javadoc explains the reason: `SQLHelp.getCount` takes no parameters, so the values had to become literals. The sibling metadata and view operators (DB2, H2, SQL Server, the Oscar and H2 view operators) are being moved to `?` placeholders and an argument array. So I'm assuming the paged path, including its count query, now accepts varargs. That should be confirmed in `queryTables`/`getForList` and the pagination helper before relying on it.

I'll collect values in a `List<Object>` in the same order the placeholders appear: the name pattern first, then the tenant pattern. I then pass `params.toArray()` into `queryTables`. The fixed `IBPS_`/`ACT_`/`DEMO_` literals can stay inline because they're constants. Edge cases are a blank name (no placeholder, nothing added) and no tenant; in both, the argument array is empty or shorter, and it must still line up. I'll drop the outdated Javadoc sentence. `quote` may still be used by other callers, so I won't remove it without checking. A test should cover all four combinations of name and tenant, paged and unpaged. It should check that the count and the rows match the old behaviour, and that a name containing a single quote is matched literally.